The file utility closes its streams with the same nested try/catch block copied into several finally clauses: the two stream-to-file copy routines and the byte-reading routine fileToByte. The copies are not even consistent: the input stream is closed with no null check while the output stream has one. I want every one of these cleanup spots to close streams the same way, skip a stream that was never opened, and print a close failure rather than throw it, so the code is shorter and easier to trust.

Right now each finally clause spells out its own cleanup. In the two copy routines, `stream.close()` sits in a try/catch that prints the IOException, and the output (`output` in one, `outputStream` in the other) gets a second try/catch with a null guard, because opening it can fail before it is assigned. fileToByte wraps the same pattern around `fis`, with the null check outside the try. The behaviour is the same everywhere: close, print the stack trace on IOException, carry on. Only the shape of the code differs, and that drift is how the input stream ended up without a null check.

I'll add one private static helper that takes a `java.io.Closeable`. It returns at once on null, otherwise closes and prints any IOException, and each finally clause calls it once per stream. This keeps the current "print, don't throw" rule exactly, so no caller changes. I'm not moving to try-with-resources. That would change when the streams close, and it would let a close failure be thrown or suppressed instead of printed, which is more change than this cleanup needs. Taking `Closeable` rather than a stream type lets the one helper serve input streams, output streams and FileInputStream alike. The only new import is `java.io.Closeable`.

One edge case: the input stream is probably never null at these points, but the helper now tolerates null where the old bare `stream.close()` would have thrown. A failing close on the first stream still doesn't stop the second from closing, as before. A test should check that both streams close even when the first close throws, and that a null output is skipped without error.